ColorUtils exposes its month-background helpers under cryptic names, getC, getF, getToc and getCOLOR. Anyone reading callers like the month-view bar drawing has to open the utility to learn what each returns. They should have descriptive names that say what they map or compute, with behaviour unchanged.

There are four helpers in ColorUtils. getC maps an index to a monthbg colour name, and getToc maps a name back to an index. getF maps a name to a colour resource id, and getCOLOR applies a 0–100 alpha percentage to an RGB int. In ItemMonthViewFragmentSG.getDrawable, a note starting with "monthbg" goes through getF, and any other note is parsed as an int and passed to getCOLOR. The terse names hide all of this. The fix is a pure rename: getBackgroundNames, getBackgroundColors, getBackgroundIndexes and getColorWithAlpha. I am not wrapping or changing the maps, because the only problem is readability.

Renaming breaks every caller. EditNoteActivitySG, NewCreatProjectDialogSG and ProjectLabelListener need updating, and so do the KDoc comments that cite the old names, including the one on getDrawable. Other callers probably exist, so I will search the project for each old name. Behaviour stays identical, including the !! on missing keys and monthbg_color_0 mapping to monthbg_color_1. A compile plus the existing month-view rendering checks should be enough.